The NEEQ (新三板) more-products page opens its section tabs, but the list under each tab stays empty, so users never see the section's stocks. Each tab should show its stocks under the rankings, such as the innovation layer's 涨幅榜.

The binding's executeBindings copies and clears mDirtyFlags and then does nothing else. The model that the page sets as "model" never reaches recyclerView, so the list never gets an adapter, whatever the model loads. The page's XSBSubModel builds its adapter in onInit and holds it as an observable field. The binding should read that field when the model's dirty bits (0x3L) are set and hand the result to the shared BindingAdapters.bindRecyclerAdapter. I'd rather use that shared adapter than wire the RecyclerView in the page by hand. mModel may not be an XSBSubModel, and the model or its adapter field may still be null, so each case passes null instead of throwing.

A Robolectric test opens XSBHomePage as a shell root and lets the main looper run until the delayed first loads arrive. It should check that the first tab (创新层) shows 涨幅榜 with 诺思兰德 and 艾融软件, and does not show 新安洁 from the other layer. The same test covers the Shanghai reverse-repo list: it should show GC001 and GC007 and no R-001.